The click listener that copies the support QQ number imports `com.seldaro.yxgllib.R$string` and uses `R$string.kefu_qq`. Java source is expected to refer to resources through the `R` class, as `R.string.*`. This listener, and the others like it, should reference resources that way so they compile like ordinary source.

Today `ContactKefuClickListener.onClick` copies `getString(R$string.kefu_qq)` from the order fragment to the clipboard and then dismisses the dialog. The `R$string` form is the binary name of a nested class. Java source refers to a nested class through its enclosing type, so writing `R$string` directly is fragile at best. The clean fix is to import `com.seldaro.yxgllib.R` and write `R.string.kefu_qq`. I considered importing `R.string` itself, but that would hide where the identifier comes from and would not match how the other files in the same sweep read.

Behaviour stays the same: the same string resource is copied and the dialog is still dismissed. The same rewrite applies across the project, including `R$id` and `R$layout` in the adapters, where several separate imports collapse into a single `R` import. A build check that this class and its siblings compile against the generated `R` is the main thing to confirm. A small test could also check that clicking puts the `kefu_qq` text on the clipboard.